The weekly wealth ranking page sometimes never loads its first page of data. If the page is not visible the first time it is asked to load, it stays empty until the user pulls to refresh. The first load should happen as soon as the page is both ready and visible.

Right now `lazyLoad` calls `rankAdapter.getFirstPage()` only when `initFirst && userVisible` holds. It then clears `initFirst` whether or not the load happened. So if the first call arrives while `userVisible` is false, the flag is used up and no later call ever loads. Also, `initFirst` only becomes true after `initView`/`initEvent`. If visibility arrived earlier, nothing calls `lazyLoad` again after the flag is set, so a fragment that is already visible waits for a pull gesture.

My fix has two parts. I clear `initFirst` only inside the branch that actually calls `getFirstPage`. I also call `lazyLoad()` right after setting `initFirst=true`, so a fragment that is already visible loads at once. I keep the single-shot flag and don't load on every visibility change, because later loads are meant to come from pull gestures. A test should cover three cases: invisible-then-visible loads exactly once, visible-at-init loads exactly once, and toggling visibility afterwards never calls `getFirstPage` again.